The accessor for the current user on the application object is named getUser_2, and some parameters are named jid_4. These names say nothing about what they hold and make call sites hard to read. The accessor and parameters need clear, descriptive names, with no change in behaviour.

AppController overrides ScrambleApplication and mostly forwards to super. One of these overrides is getUser_2, which returns the current ScrambleUser. queryRoster and deleteRoster take a String named jid_4. The suffixes carry no meaning, and it is unclear why they are there. Many callers use getUser_2 to build the user's own jid from getUid() plus Globals.getDomain() or "@localhost", or to check for a null current user. These include the chats repository, XmppConnection, several presenters, the call list fragment and the chat-state listener. The name hides all of that.

I am renaming the accessor to getScrambleUser and the parameters to jid. The parameter rename is local. The method rename is not: the base class declaration has to change as well, along with every caller, or @Override breaks and the build fails. A deprecated alias would leave two names for the same thing, so I am not adding one. The build compiling is the main check. The null checks at the call sites stay as they are.